The firmware list interceptors, vtags among them, are written against a request-building API whose types and methods have unclear one-letter names: a builder class `w`, and methods `a`, `b`, `c`, `g`, `h`, `i`, and `d()` on the response. Nobody can tell what a call does without looking it up, which makes these classes hard to review and risky to change. The interceptors should use the library's descriptive, public API names instead. Every request they build and every response they handle must behave exactly as it does today.

Right now `VtagListInterceptor` implements `s.b_2<VTagsRequest>`. Its request method `a` takes a `w` builder and calls `g` with GET, `i` with SIMPLE, and `h` with the path "/firmwares/{type}/{version}/vtags". It then passes the builder to `commonInterceptor.a`. It calls `b` for the "type" and "version" path params when the device type or version is non-null, and `c` for the "serialNumber" query param when the serial numbers are non-null. Its response method `b` first calls `commonInterceptor.b`. Only when `response.d()` is true does it decode `response.a()` through `converter.b`, using an anonymous `io.janet.z.b_2<List<Vtag>>` and its `h()` to supply the generic type. The trouble is not the behaviour but the names: the code gives no hint of what each call means.

I'll switch to the descriptive API: `HttpActionService.ActionHelper` with `fillRequest`/`onResponse`, `RequestBuilder` with `setMethod`, `setRequestType`, `setPath`, `addPathParam`, `addQueryParam`, and `Response.isSuccessful()`/`getBody()` with `Converter.fromBody`. For the list type I'll use Gson's `TypeToken` and its `getType()`. An anonymous subclass is still needed so the `List<Vtag>` type argument is kept at runtime. I could instead keep the short names and explain them in comments, or put a thin adapter on top. Both would leave the real dependency just as hard to read and add something else to maintain, so I'd rather call the real API directly.

This cannot be done one file at a time. `PtagListInterceptor`, `FirmwareListInterceptor`, `VersionListInterceptor` and `ArchiveListInterceptor` follow the same pattern and move together. They all call into `AuthorizationInterceptor`, and these call sites will now use `fillRequest` and `onResponse`. That class probably has to be renamed in the same pass, and I still need to check it. I'll keep every argument unchanged, including the `true` encode flag on the path params and the `false, true` pair on the query params. I'll also keep the order: method, type and path first, then authorization, then the optional params. The null guards stay as they are. A null device type or version still adds no path param for its placeholder, and null serial numbers add no query param.

Tests should check the request and the response separately. For the request: a GET of type SIMPLE on the vtags path, with each path param present only when its field is non-null and the serialNumber query param only when the list is non-null. For the response: the shared status handling always runs, the vtag list is set from the decoded body only when `isSuccessful()` is true, and it stays unset otherwise. The decoded list should contain `Vtag` elements, which confirms the type token kept its generic argument.